RoomModeManager's accessors are being renamed: isPortraitMode becomes isPortrait and getRoomTypeMode becomes getTypeMode. The show-live parameter builder in OpenGalneNexPresenter still calls the old orientation accessor. It has to move to the new name so the project compiles and picks the transcoding for the right orientation.

getShowLiveParam builds its VideoLayoutTranscoding from AgoraTranscodingConfig.Builder.formType. It passes the show definition and a portrait flag taken from RoomModeManager.getInstance().isPortraitMode(). The manager's API is being tidied up, so the orientation check is now exposed as isPortrait(). Every caller of the old name has to be updated at the same time. MicUserContorl, AnchorContorl, Properties, MediaConfigHelper, the rich-text utils and the room info containers all need the same swap. The containers and OpenLiveRoomActivity also read the room type mode, and those move to getTypeMode. I only rename the call and keep a single accessor. I don't add a deprecated alias, because that would leave two names for the same state.

Nothing else in the method changes: the StreamInfo fields still come from mLayoutTranscoding's bitrate and framerate. A compile catches any missed caller, including the Kotlin property access roomTypeMode. I still need to grep for remaining isPortraitMode and getRoomTypeMode uses. A test should check that a portrait room and a landscape room each produce the transcoding for that orientation.